Several phone UI tests each carry their own private helper that opens an HTTP connection to the test backend and posts JSON with a bearer token, asserting a 200 reply. The copies have drifted. Some take a token argument and some always use the signed-in user's token. Some close the connection and some do not. One even hardcodes the path. The insight test is one of them. Seeding backend data should be a single shared capability of the phone test host: post a body to a path as the signed-in user by default, or as another account when given its token.

Today the insight test defines a private post(phone, token, path, body). It builds a URL from phone.backend.url() plus the path and sets the Authorization and Content-Type headers. It writes the body and asserts a 200 response code. It never disconnects. The test calls it three times. Two calls use phone.token!! and phone.token for the signed-in user. The third uses a token returned by phone.backend.signUp for another keeper. The friend-rank, home-tab, data-center and gallery tests each hold a near-identical copy. The copies differ in signature, and only some of them call disconnect.

The cause is simply that there is no shared place for this, so every test grew its own. PhoneHost already owns the backend and the token, so it is the natural home. I could put a free helper in a test utility file instead. But a method on the host reads better, phone.post(path, body), and needs no phone argument. The signed-in token should be the default. An optional trailing token parameter then covers the other-keeper case, for example phone.post(path, body, other). That shape fits every variant: the data-center copy only needs the path passed explicitly, and the gallery copy's nullable token falls under the same optional parameter.

For the edge cases, a host built without signing in has a null token. The shared post should probably fail clearly in that case rather than send "Bearer null". I still need to check how PhoneHost would handle it. The shared version should keep the 200 assertion and always disconnect. In the friend-rank test, phone.token was smart-cast non-null by an earlier phone.token!! call. Once that call goes away, the later SchemaRouter.openFriends call needs its own !!.

In this file I remove the helper, its HttpURLConnection and URL imports, and switch the three calls over. The assertEquals import likely stays in use elsewhere in the test, which I should confirm. The existing assertions are the real check. The insight must still show 45 minutes and 12000 steps against the other keeper's 20 minutes. That proves the default token and the explicit token each write to the right account.